The match detail view model relies on an in-house `collections.ArrayConversions` helper just to turn a one-element `Match` array into a list. That helper is being dropped, so the code should use the standard Kotlin collections utility for this conversion. Analytics behaviour must stay exactly the same.

In `RendaRoDetailViewModel`, two methods follow the same pattern. Each wraps `matchDetail.getValue()` in a one-element `Match[]`, checks that the first element is non-null, and then calls `ArrayConversions.asList(matchArray).get(0)` to get the match back. It then reads `getMatchStatus()` and sends an analytic event. The only dependency on the custom helper is that `asList` call. Kotlin's `ArraysKt.asList` is already on the classpath and returns a fixed-size list view over the array, so it is a direct replacement: swap the import and both call sites.

I'm keeping the rest of the round-trip through the array even though it looks redundant. This is meant as a dependency swap with no behaviour change. The null guard still runs before `asList`, so there is no new null case. Other classes probably still import `ArrayConversions` and need the same replacement before the helper can be deleted. A test should check that both analytics paths still fire with the same match status, including the case where the status is an empty string.